The login screen has to keep compiling and behaving the same now that the offline store exposes its readable database as a Kotlin property and the device-blocked handler acts on the calling activity itself. The old call forms no longer fit these helper APIs.

Today `showExistingUsers` gets its database through an explicit `getReadable()` call on `OfflineStore`. The login thread's `DeviceBlockedException` branch calls `handleDeviceBlocked(this)` inside `runOnUiThread`, passing the activity as an argument. The store and the blocked-device helper are probably moving to a Kotlin-style shape: a `readable` property, and a handler invoked with the activity as receiver. Each call site has to follow. Keeping a Java-style getter or an adapter overload would only hide the mismatch, so I update the callers directly. `ProvisionActivity` and `MainActivity` need the same handler change, and `MainActivity` also switches its `syncManager` callbacks to property assignment.

The behaviour must stay the same. Inside `runOnUiThread`, the bare call still resolves against `LoginActivity`. The `return@Thread` is kept, so a blocked device still skips the common result handling and leaves the button disabled and the progress indicator shown. The user query against `users` stays as it is. A test should pin down that existing users still list from the offline store. It could also check that the blocked path still reaches the handler.